Several screens, among them the welcome, login and plant-flow screens and the application class, read and write preferences through a separate key-value wrapper (and similar helper wrappers for logging, toasts and the activity stack) instead of the MVVM framework's own utilities. We want one consistent preference store, with the saved region keeping its current behaviour.

Right now the welcome screen reads the saved region with KeyValueCache.getInstance().getString("region_code_2_12", "EU") and uses it to find the matching entry in mRegionData. If the code is not in the list, tvTitle keeps its layout text. The login screen reads and writes the same key the same way, and the app class reads "version_code" the same way. Keeping two wrappers for one job risks drift. So I am moving every caller to the framework's SPUtils, which is already how the project reaches ToastUtils.

In this file the fix is just the import and that one call. The key and the "EU" default stay exactly as they are, so the region lookup behaves the same. I still need to confirm that SPUtils is backed by the same SharedPreferences file as KeyValueCache. If it is not, existing users would lose a saved region, remembered credentials or quick settings. A test should save a region code, relaunch, and check that the title matches. It should also check that a missing key falls back to EU.